Reading a web-view page's URL through the synchronous API deadlocks when the call arrives on the main thread, which is how a page's own calls arrive. The caller posts work to the main thread and then waits for it, so the wait never ends and the app hangs. The URL read should return promptly from any thread, including the main thread, with the same success and failure results as today.

Right now fetchWebViewUrl always posts its block to MainThreadHandler and then blocks on a CountDownLatch until that block counts down. Its doc comment already warns that it must be called off the main thread. Calls now reach sync APIs on the main thread, though: ApisManager.invokeAsync tries a SyncApi's synchronous answer first, and a page's invokeHandler probably runs there too. On the main thread the posted block queues behind the waiting caller, latch.await never returns, and the looper freezes.

I'll pull the block out into a Runnable. If Looper.myLooper() is the main looper I run it inline, otherwise I post it as before. The latch stays, so the off-main path doesn't change, and inline the latch is already released by the time await runs. I'll keep each early exit ("page error", "not web-view page") calling countDown exactly once, and return@post becomes return@Runnable. A sync handler could also drop the latch, but off-main callers still need the post-and-wait. A Robolectric test should call the URL event on the main thread from a web-view page and check that it returns the URL with no hang. It should also check the non-web-view failure on that path.